The dependency wiring class that extends ComponentBase is hard to read because its names do not match what they hold. The CacheStore field is called lazyHolder. The ReadyEventEmitter provider is called listenerBroadcasterProvider and is built through a local named globalEventAdapter. The context-binding and identifier providers have generic names. The constructor's module parameters are cm, vm, rm and fm, and cm is a RequestModule while rm is a MediationModule. I want every field, local and parameter named after the type or role it carries, with wiring behaviour left exactly as it is, so the graph can be reviewed and extended safely.

This constructor builds a large graph of DependencyProvider instances, mostly wrapped with CachingProvider.wrap and joined through SetProvider builders. The wiring itself is fine. The trouble is that several names mislead the reader. The CacheStore instance sits in a field called lazyHolder, and that field is fed into CachedLoadEntryFactory, CachedFailureEntryFactory and ForwarderVideoEntryFactory. The ReadyEventEmitterFactory result goes into a local called globalEventAdapter and a field called listenerBroadcasterProvider. Neither name says it is the ready-event emitter, even though every sibling emitter (failureEventEmitter, videoEventEmitter, metadataEventEmitter) is named after its type.

The context-binding provider is the worst case. The field and the local are both named contextProvider, while appComponent also exposes its own contextProvider and an applicationContextProvider, and the former is passed to SessionHandlerFactory, RenderStageFactory, ViewBinderFactory and PresenterFactory. So a reader sees contextProvider flowing into CachedLoadEntryFactory and CachedFailureEntryFactory and could easily assume it is the app-level one. Naming it contextBinding, after ContextBindingFactory, removes that ambiguity. In the same way, stringProvider only says the value is a String. What it actually holds is the IdentifierFactory output that RequestInfoFactory and the prepare, display and expire stage factories consume, so I'll call it identifier.

The constructor parameters cm, vm, rm and fm are the second source of confusion. cm is the RequestModule, and rm is the MediationModule even though the letter suggests "request". I'll spell them out as requestModule, viewModule, mediationModule and featureModule and update each use: AccountSourceFactory, RequestParamsFactory, RequestOptionsFactory and IdentifierFactory take the request module. ViewFactory, ViewHostFactory and ViewBinderFactory take the view module. AppEventEntryFactory, the three mediation factories, ResultPublisherFactory, ResultCallbackFactory and ResultFilterFactory take the mediation module. featureModule gets the clearer name too, though I don't see it used in the parts of the constructor I'm touching.

I'm doing a straight rename rather than restructuring, for example by dropping the pattern of assigning a local and then copying it to this.field. That pattern is repeated consistently across the whole constructor, and changing it would make the review far noisier without improving the names. Every constructor argument, every factory and every CachingProvider.wrap call stays exactly as it is. The constructor keeps its parameter order and types, so callers are unaffected. The one detail I need to keep straight is the shadowing: the local contextBinding and the field this.contextBinding must keep the same relationship the old contextProvider pair had, with the local passed to the two cached-entry factories. I also have to leave appComponent.contextProvider and appComponent.applicationContextProvider untouched.

The fields being renamed are public: lazyHolder, contextProvider, stringProvider and listenerBroadcasterProvider. Any other code that reads them by name would stop compiling. I still need to search the project for those references before settling this. If nothing outside this class touches them, which is probably the case, the rename stays local to the file.

Behaviour should be identical, so the main check is that everything compiles and the existing tests still pass. If there is a test around this component, it is worth pinning down that readyEventEmitter and cachedFailureEntry still resolve to the same cached instances on repeated get calls. It should also confirm that the cached load and failure entries receive the CacheStore and the context binding, not the app-level context provider.